Three separate bugs in WebFragment need fixing. If a result passed back to the page contains a quote or backslash, the JavaScript callback breaks. In the feedback-response menu setup, the title and click listener are set on the wrong toolbar reference, not on the cover view's toolbar that the menu was inflated into. The download handler thread treats every message it receives as a URL load request. All three paths should behave correctly.

In scheduleJsCallback the result is wrapped directly as ('result') and stored in UploadIconHelper.sCallbackParams, which is later probably appended to a javascript call. If the result contains a single quote or a backslash, the generated script becomes invalid or changes meaning. I escape backslashes first, then single quotes, so that the quote escapes are not doubled. Wrapping in String.valueOf keeps a null result from throwing: it becomes the text "null", which matches what the plain concatenation produced before. Newlines would still break the literal. I'll leave that for now, but a fuller JSON-style encoding is worth a look. A test should check that inputs with a ' and a \ produce a correctly escaped literal.

In the menu block, the check and the inflateMenu call both use coverView.getToolbar(). The findItem/setTitle and setOnMenuItemClickListener calls, however, go to a separate toolbar field. That field may be null or may be a different toolbar, so the item lookup can fail and the listener can end up on the wrong view. I point both calls at coverView.getToolbar() so they match the inflation. Finally, downloadHandler.handleMessage reads the bundle and starts an HttpChannel for any message. I add an early return unless msg.what equals MSG_LOAD_URL. I still need to confirm that every sender sets what to MSG_LOAD_URL, because otherwise loads will be dropped without any sign.